The office appointment fragment crashes when Android recreates it after a configuration change or process restore. The system needs a no-argument constructor, but this fragment only accepts a MainActivity. It also crashes when its "no data" or "has data" state is updated after its view is gone. The screen should survive recreation and late updates without crashing.

Today WorkAppointmentFragment takes a MainActivity in its primary constructor and stores it in a private context field. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments, and that fails. I will make the primary constructor empty. I will keep a secondary constructor taking MainActivity so existing call sites still compile. The field becomes lateinit and is also assigned in onAttach by casting the attached Context to MainActivity. That way a restored instance gets its activity too. The cast assumes the fragment is only ever hosted by MainActivity, which is probably true but worth checking. Any use of context before onAttach on a restored instance would still throw.

showNoData and showData call requireView(). These probably run from network callbacks that can arrive after onDestroyView, which throws. Switching to the nullable view with safe calls makes those late updates do nothing. A test should recreate the fragment through rotation or "don't keep activities", and deliver a response after the view is destroyed, with no crash either way.